The RoundedImageBinding class and several sibling binding classes call base-class methods through opaque short names such as m0, k0, n0, i0 and e0. This makes them hard to read and maintain, and they don't line up with the standard data binding API. I want these bindings to use the real ViewDataBinding method names and to fully implement the expected contract. Then they are readable and compile against the library they extend.

Right now RoundedImageBinding builds its bindings array with m0(root, 7, null, viewIdIndex). Its constructor then calls k0(). k0 sets mDirtyFlags to 0x1 under the lock and calls n0(). i0 reports whether any dirty bit is set, and e0 clears the flags. Those names are unclear. By their behaviour they correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each to the standard name and keep the bodies as they are. mapBindings takes a leading component argument, and I pass null for it, matching the null already given to super. The class also lacks setVariable and onFieldChange, which the base presumably declares abstract. It has no variables or observable fields, so both return false.

I'm applying the same renaming to ActionViewBinding, IconOptionBindingImpl, SectionProductsBindingImpl2 and ArticleDetailsBindingImpl so they stay consistent. Some of their comments still mention k0, n0 or e0 and probably need updating. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.